Calling BaseSettings.getInstance gives a different object from the AppSettings singleton that the rest of the app uses. That leaves two copies of settings state and two sets of theme values loaded from resources. Callers of the base accessor also cannot reach AppSettings methods without a cast. Both accessors should hand back the one shared AppSettings object. Separately, letter tiles such as those in the artists list need a random colour from a fixed material palette, and that colour should come from the settings class.

Today getInstance lazily builds its own object with new BaseSettings(context) and caches it in a static field typed BaseSettings. AppSettings.getInstance2 probably keeps its own instance, so code going through the base accessor gets a second object with its own prefs reference and theme drawables. Anything cached on one of them never reaches the other. I'd rather point the base accessor at getInstance2 and retype the field and return type to AppSettings than ask every caller to switch accessors.

This assumes AppSettings is a subclass of BaseSettings and that getInstance2 never calls back into BaseSettings.getInstance, which would recurse. Both still need a look. Callers that expect a BaseSettings should still compile if AppSettings is a subtype. The new static field only stores whatever getInstance2 returns, so the one-instance rule depends on getInstance2 always returning the same object. As before, only the first context is used.

For letter tiles I want a static helper that picks from a fixed palette of opaque material colours. It uses a single shared java.util.Random, which is fine to call from several threads. Making it static keeps it usable from adapters without looking up the singleton.

A test should check that getInstance and getInstance2 return the same object across repeated calls with different contexts. It should also check that the colour helper only ever returns values from the palette and that each value has full alpha.